The voice game seat event handler no longer matches the APIs it relies on. The room view model is now reached directly, not through the LantaRenService instance. The own-seat lookup has a different name, and the game event listener callbacks it overrides were renamed. The handler should build and keep working on these APIs: seat change requests still throttled, and the confirm dialog still shown.

Today the handler reaches the room view model through LantaRenService.getInstance().voiceGameRoomViewModel, both in getVoiceGameRoomViewModel() and inside the seat-change callback. It reads the player's own seat from a selfSeatId property. It overrides onReqChange and onKick from GameEventListener. Other code around it is being moved to new names, like the game state fields, ActivityStack.instance and WPAudioPlayer. This handler probably needs the same update: VoiceGameRoomViewModel used as a singleton, getMySeatId() for the own seat, and the listener methods now called onSeatChanged and onGameLaunched. The onKick name never fit a handler that builds a VoiceGameStartAction for a confirm dialog, so onGameLaunched reads better.

I keep the behaviour as it is and only move it to the new names. A request towards another player (uid > 0) is still limited to one every 10 seconds through lastReqChangeTime. The room id and own seat are still read when the coroutine on vrg.scope runs, not when the event arrives. That matters if the seat changes in between. I keep getVoiceGameRoomViewModel() as a thin accessor so other callers still work. I still need to check that no other code calls the old listener names on this object. A test should pin down the 10-second throttle for uid > 0 and show that uid <= 0 is never throttled. It should also check that the seat is read inside the coroutine.